If the order details on the points-shop confirm-order screen fail to load (for example, a network error) and the user then taps pay, the redemption goes through but the app does not properly reach the purchase-success screen. The flow should still land on the success screen with the item title and price. A regression test should cover this case.

In HomeYzSureOrderActivity, the pay success callback starts HomeBuySuccessActivity. Right after that it recomputes the local points balance by parsing totalIntegral and the text of tvYz as doubles, subtracting, formatting with format2Int and parsing the result with Integer.parseInt. totalIntegral comes from the order-detail response. If that request has not arrived or has failed, totalIntegral is null and Double.parseDouble throws, so the success path breaks after the redemption has already been accepted. Nothing can be computed here without the detail, so the simplest correct fix is to guard the balance update on totalIntegral being non-null and otherwise keep the stored count. I prefer that to guessing a balance or blocking the pay button, because the server has already accepted the redemption. The comment should note that the count is kept when the detail is missing.

The test signs in, then points the HTTP proxy at a port that was just closed and evicts the OkGo connection pool, so the detail request fails with the "网络异常，请稍后再试" toast. It then restores the backend proxy and taps tv_pay. It should check that the next started activity is HomeBuySuccessActivity and that its title and money read "考研计时器 50". The check cannot depend on the balance, because no detail ever loaded.